Parsing a base64 ZIP unpacks every entry into memory with no limit on the total, nested ZIPs included. A small upload can therefore grow into a very large amount of memory. The parse should refuse any ZIP that unpacks past 100 MB in total, with a clear message.

Today parseZip copies each entry into a ByteArrayOutputStream in 1024-byte chunks. When an entry is itself a ZIP, it recurses through readFilesInZipRecursive. The ZipInputStream fallback goes through readFilesInZip. Nothing counts what has been unpacked on either path. A cap on each entry would not be enough: several entries, or one entry plus a nested ZIP, can each stay under the limit while their sum does not. So I keep one running total per parse and pass it down through every recursion level and into both reading paths. I add to it inside the copy loops, so the parse fails while reading, before a whole oversized entry is buffered. The total is an AtomicLong so one mutable counter can be shared through the recursive calls.

The test has to pin down exactly that sum case. I use a 60 MB entry at the top level and another 60 MB entry inside a nested ZIP. Each is under 100 MB, but together they pass it. The data is all zeros, so it compresses well and the test ZIP stays small. I only assert that some exception is thrown and that its message contains "bytes when unpacked". That keeps the test independent of which reading path fails first.